The live-course detail screen does not work with the rest of the app. Its background-task callback no longer matches the name the task interface calls, so results never arrive. The summary area is cast to a special web view type rather than a plain one. The cover image uses an unclear loader call. Loading a course should hide the spinner, show the cover with the default placeholder, and render the summary.

Right now ZhiboDetailFragment marks onTaskComplete(short) as the override. The callback contract now calls onTaskBack(short), as the download delegate interface and Zhibo_ListFragment both show, so that override no longer lines up. I'll make onTaskBack the override and have it forward to onTaskComplete. That keeps the existing body in one place: hiding the progress dialog, copying presenter.course, and the status handling. onTaskComplete stays public, probably because other callers still use it, and it matches the list fragment's approach. Renaming the method would risk breaking those callers.

The summary view only needs plain WebView behaviour. Link handling can live in a WebViewClient such as SummaryWebViewClient, which keeps links inside the summary and ignores them once the fragment is detached. So I'll cast R.id.zbSummary to WebView. The layout's element type still needs a check so the cast holds. The cover load's .d(...) call is unclear, so I'll use Glide's placeholder(R.drawable.live_default_cover), as HomeFragment does. A null course still leaves the views untouched. A test should deliver a task result through onTaskBack and check that the dialog hides, the cover loads with the placeholder, and the summary view is found without a cast failure.